The subscription products page still calls the old static network-check and text-styling helpers, while the other dashboard pages are moving to the shared Kotlin extension helpers in app.common.util. This page should use the same helpers, so the old ones can eventually go and all pages stay consistent. Users should see no difference: same error messages offline and online, and the current-revenue figure coloured exactly as it is now.

Today, when viewModel.errors emits, SubscriptionProductsFragment calls NetworkUtils.isConnected(requireActivity()) to choose between error_service_unavailable and error_no_network_connection. After binding revenue data it calls TextViewStyler.applyHighlight on subscriptionProductsPageCurrentRevenueTv with MoneyFormatter.shouldHighlight(data.current.amount). The other pages are switching to the extensions: requireActivity().isNetworkAvailable() for the connectivity check, and setColorByFlag or applyColor on the TextView. I use setColorByFlag here because this is a boolean-driven style, like the executive pages. The network swap is direct; the message choice is unchanged.

The colouring needs care. setColorByFlag's boolean probably has the opposite sense to applyHighlight's. The affiliate executive page negates its isPositive argument for the same reason. So I pass !MoneyFormatter.shouldHighlight(...) to keep today's colours. That mapping still needs checking against the extension's body and the old applyHighlight before I trust it. The NetworkUtils and TextViewStyler imports go, and isNetworkAvailable and setColorByFlag come in. A test should show that highlighted and non-highlighted amounts get the same text colour as before, and that the offline and online errors still pick the right strings.